The stepper's accessibility/description text gives the wrong note when the quantity is at its maximum. If the minimum condition or zero also holds, it reports the minimum note and never says the maximum is reached. At the maximum, users should be told the max limit.

Right now the method builds a string from the formatted quantity, then appends a note. The note is chosen by checking isAboveMinimum() or isZero() first. Only if neither holds does it fall back to isAtMax(). So whenever the quantity sits at the max and either of the first two conditions is also true, the max note (resource 2131955402 with getMaxQuantity()) is hidden behind the minimum note (2131955403 with getMinQuantity()). The existing comment even states that the minimum note takes precedence, which is the behaviour I want to reverse.

I'll swap the order of the ternary so isAtMax() is tested first. The minimum-or-zero note becomes the second branch, and an empty string stays the default. The leading quantity text and the final trim are untouched. I'll update the comment to describe the new precedence. A test should cover a value at max that also satisfies isAboveMinimum() and expect the max note. It should also check that a non-max value meeting the minimum condition still gets the min note, and that other values get no trailing note.